The version-upgrade settings screen no longer builds after the shared base, config and utility classes were moved into their new packages. It still refers to the old locations of the base activity, the app config, the API URL helper, the string and activity helpers, and the old web viewer screen. It also links directly to the ping/help screen's class. The screen should compile against the reorganized layout and behave exactly as before. That means opening web pages, the PC page and the download page, copying the download link with its confirmation toast, and opening the ping help screen.

Right now VersionUpgradActivity imports AppConfig, ActivityHelper and StringUtils from app.common, and BaseActivity from app.core.base.activity. It gets ApiUrls from app.core. All three web entry points build an Intent aimed at WebAppViewerActivity. These are openWebPage with client tool 1, openPcPage with client tool 1 and an "http://" prefix on the typed address, and the download path that picks ApiUrls.getDownloadUrl() and uses client tool 0. Each one passes a WebViewerParams under the shared extra key. openHelp builds an Intent from the PingActivity class directly. The copy handler shows R.string.copy_tip through ToastUtils.show.

The reorganization moved these types. AppConfig and ApiUrls now live in app.config, StringUtils in app.base.util, ActivityHelper in app.util.activity, and BaseActivity in app.core.base.ui. The other screens touched in the same move, such as MessageSettingActivity and MineFragment, point at the same new homes. So the fix here is mostly repointing imports. SwipeGestureListener and ToastUtils stay in app.common.util, and so do the share helper and VersionChecker in app.core.mobile, so I leave those imports alone. The web viewer screen to target is now WebAppCommonViewer. I only change the Intent target. The WebViewerParams setup and the client-tool values of 1, 1 and 0 stay as they are.

For the toast, other callers now pass literal text to ToastUtils.show. So show probably expects a String, and a raw resource id would either fail to resolve or be handled wrongly. I use showRes, which takes the resource id, so the copy confirmation still shows the localized text.

For openHelp I could add a compile-time dependency on wherever PingActivity now lives. But the new MessageCenter and FlowerNavigator helpers set a pattern of launching screens by their fully qualified class name, and that keeps this module from depending on the settings module. So I launch "com.elnoren.mobile.settings.PingActivity" via setClassName. The cost is that the compiler no longer checks the name. If the class is renamed, moved, or missing from the merged manifest, startActivity throws ActivityNotFoundException at runtime. So the string has to match the real class exactly, and I still need to confirm that the activity is declared under that name.

For tests, I want to pin down the component on each Intent. The three web paths should resolve to WebAppCommonViewer and carry the client-tool values 1, 1 and 0, and the PC URL should keep its "http://" prefix. openHelp should resolve to com.elnoren.mobile.settings.PingActivity and be startable. The copy action should put the download URL on the clipboard and show the copy_tip string, not a number. Other callers of WebAppViewerActivity and of the old packages elsewhere in the project probably need the same repointing and still need a look.